The player helper class no longer compiles against the current shared video player and home list player APIs. The video player's display-mode checks and its episode page index are now Kotlin properties, no longer getter and setter methods. The home list player's emptiness check is now a function, no longer a property. Calls in the screen-mode checks, in normal playback and in topic playback need to follow these new shapes so the module builds again. Playback behaviour, including stopping any home list player once new playback starts, must stay the same.

Right now PlayerHelper calls VideoPlayerHelper.isFullMode(), isMiniMode() and isSmallMode() as methods and sets the episode index with setPlayPageIndex(...). It reads HomeListPlayer.isHomeListPlayerIsEmpty as a property. The other changes in the project probably turn VideoPlayerHelper into a Kotlin object with plain properties. They probably also make the HomeListPlayer emptiness check a function, maybe a companion or static-style method. So these call sites stop resolving. I am adapting the callers, not adding compatibility shims on the helper side. Keeping duplicate getter-style functions next to the properties would just preserve two ways to do the same thing.

The fix is mechanical. isFullScreen, isTopScreen and isSmallScreen keep their public signatures as Boolean-returning functions, so their own callers are untouched, and they now read the properties. In startPlay, playPageIndex is assigned currentEpisodesPosition directly, still before setDataProvider and play. The ordering matters because the provider may read the page index when play starts. In both startPlay and startPlayTopic the guard becomes a call to isHomeListPlayerIsEmpty(). The negation stays, so the release-focus, stop and destroy sequence still runs only when a home list player exists.

I still need to search the rest of the project for other uses of the old accessors, such as setPlayPageIndex, isFullMode() and the property form of isHomeListPlayerIsEmpty, and update them the same way. A test should confirm that after startPlay the page index equals the episode position, and that an existing home list player is stopped and destroyed while an absent one is left alone.